The player screen test checks that the window keeps the screen on by masking its flags with the bare number 128. Anyone reading the test has to already know what that number means. The check should state its intent by name so the assertion is self-explanatory.

In PlayerScreenTest, the focus test asserts that the player view is focused and that its system UI visibility is 4871. It then checks the activity window's flags against the literal 128 to confirm keep-screen-on. The literal is correct, but it is opaque. The platform constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON expresses the same bit, so I'll import android.view.WindowManager and mask with that. The assertion's meaning stays the same. I'm leaving 4871 alone for now. It is a combination of several view flags, and splitting it up is a separate cleanup.

The same magic 128 also appears in the Start helper's diagnostic printout of keepScreenOn. I'll switch it to the named constant there too and add the WindowManager import, so both places agree. No behaviour changes. The test should still pass exactly as before and still pin down that the keep-screen-on bit is set on the window.